The formula tokenizer and parser use a base token type called "Function" for every lexeme: whitespace, brackets, list separators, numbers, strings, operators, constants and field references. The real formula functions sit beside it as a separate "named function" type. So "Function" means both "any token" and "a callable function", and readers keep confusing the two. The token classes and their accessors should be renamed so each name says what the object is. Behaviour must stay exactly the same: the same formulas tokenize, parse and evaluate to the same results and the same errors.

Right now the lexer hands out `Function` objects for everything it reads. `nextToken` builds one with a type code for whitespace (30), list separators (27), and the square brackets (2 and 4). `readNumber`, `readString` and `readIdentifier` return one too, or a subclass such as `IdentifierToken`, `NumericFieldValue` or `OperatorToken`. The constant table maps lowercase names to `Function` prototypes that get copied and given the source text. A field lookup through `FieldResolver.resolve` returns an `IndexedFunction`. The lexer tells tokens apart with `getType()`, for example the check in `readString` for code 28. So the base class is really a typed value carrying a numeric code and some text, and only a few subclasses are functions at all.

That mismatch is the whole problem. When `readIdentifier` checks constants, then the function table, then fields, a reader sees `Function token = function.copy()` next to `Function token = constantValue.copy()` and can't tell from the types which one is an actual function. The parser and evaluator have the same confusion: `NamedFunction` holds arguments in `getArgumentList()`, each an `ExpressionTokenList` with a `getTokens()` or `getExpression()` list, and `getValue` on a named function means "evaluate". I want the base to be `TypedValue` with `getTypeCode()`, and a field reference to be `FieldReference`. Across the other files, `NamedFunction` becomes `FunctionToken` with `getArguments()`, `evaluate()`, `getFunctionName()` and `defaultArgumentCount()`, and the argument lists become `ItemList` with `getItems()`.

I'm keeping this a pure rename and not changing the design. One option the code hints at is replacing the integer type codes with an enum. Another is dropping the copy-the-prototype pattern for constants and functions. Either one would touch every comparison in the lexer, parser and evaluator and could change behaviour. The aim here is clarity with no change in meaning. So all numeric codes (1, 2, 4, 27, 28, 30) stay as they are, the lookup order in `readIdentifier` stays constants, then functions, then fields, then a plain code-1 token, and `lastToken` still starts as a code-1 value.

A few spots need care so that nothing changes by accident. `readNumber` still turns a lone list-separator character into a code-27 token. `readString` still returns a one-character code-28 token when the previous token had code 28. The `%` identifier path still returns a code-1 token. `tryGetValue` fills a one-element array, so that array's element type has to become `TypedValue` as well. `FunctionDefinition.copy()` has to return the new base type for the assignment to compile, and `FieldResolver.resolve` has to return `FieldReference`.

Many other places have to follow. `FilterParser` changes its output collection, stacks and `current`/`previous` fields, its abstract `createExpression` signature, and every concrete subclass that overrides it. `FormulaEvaluator` changes its `AssignmentList` element type, its postfix output to `Collection2<TypedValue>`, and the value accessor it pushes onto the stack. Every function subclass such as `NumberParseFunction` changes its `copy`, `evaluate` and argument-count overrides. In that class the boolean-string parsing helpers also move from `OperatorToken` to `BooleanConverter`. I still need to check every other function implementation and any remaining callers of the old accessor names.

For tests, compile success is most of the proof, but I want behavioural pinning too. I'll tokenize sample formulas that include whitespace, the list separator, brackets, quoted strings with repeated quote characters, numbers, `%`, constants, function names and field names. Then I'll check that the sequence of type codes and texts is unchanged. I'll also evaluate a few formulas end to end, including number parsing of boolean strings and an invalid argument that should still raise `ProjectDataException`.